The default two-minute duration in AuthApproveEmailConfig is built with the project-local TimeUnit2 type. The rest of the code base is moving to Kotlin's standard time unit for durations. This class should use that standard type too, so durations are built one consistent way and the local enum can eventually go away.

Today both the serialization constructor and the public two-argument constructor of AuthApproveEmailConfig get the default duration by passing TimeUnit2.MINUTES and the value 2 to ComposeHelpers2.intToDuration. The constructor used when deserializing applies this default only when bit 2 of the presence mask is clear. The other config classes, serializers and view models that build durations are switching TimeUnit2 to kotlin.time.DurationUnit at the same moment. Leaving this class on the old type would keep a dependency on the local enum, and would probably fail to compile once intToDuration expects DurationUnit.

The change is small. I import kotlin.time.DurationUnit and use DurationUnit.MINUTES in both constructors. The value, the local variable name and the presence-bit logic all stay as they are. A test should check that an instance built without an explicit duration still holds a two-minute duration. It should also check that deserializing a payload without the duration field gives the same default.